The cached offer model, and several other state and data classes alongside it, still lean on helpers with unclear, meaningless names. They import `ot.t_2` and `p4.c_2` and call `c_2.h`, `c_2.d` and `t_2.i` for null-parameter checks, equality and the default empty list. Nobody can tell what these calls mean without chasing them down. The goal is for these classes to use the well-known Kotlin runtime helpers directly, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour should stay exactly the same.

In `CachedOfferItemFull` the constructor guards `descriptions` and `ingredients` with `c_2.h(value, "name")`. The no-arg constructor passes `t_2.i` twice for those two lists. `equals` compares each of the six fields with `c_2.d`. From how they are used, `c_2.h` is probably a not-null parameter check, `c_2.d` a null-tolerant equality and `t_2.i` the shared empty-list singleton. I need to confirm that against their definitions before I swap them. A reader should not have to work any of this out.

My plan is to map each one to the Kotlin runtime type it stands for. `c_2.h` becomes `Intrinsics.checkNotNullParameter`, `c_2.d` becomes `Intrinsics.areEqual`, and `t_2.i` becomes `EmptyList.INSTANCE`. The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. I could instead swap in `Objects.equals` and `Collections.emptyList()`. That is plain Java, but it would change which empty-list instance the no-arg constructor produces. Keeping the Kotlin types means `equals`/`hashCode` and any identity assumptions elsewhere stay put. The parameter-name strings, "descriptions" and "ingredients", stay unchanged, so exception messages don't shift.

The same substitution has to happen everywhere these helpers appear. That includes `ContestMessagesState`, `ChallengeParticipantRankingState`, `DrameNiaAdviceWithFull`, `EvmeRaState` and `OffersGroupState`, plus further files. In `EvmeRaState` the `nt.j_2` type used in `List<j_2<String, String>>` also maps to `kotlin.Pair`. A local typed as `t_2` must become `EmptyList`. The stale doc comment in `DrameNiaAdviceWithFull` that still mentions `t_2.i` needs a look too. A test should check that the no-arg `CachedOfferItemFull` equals another no-arg instance and holds empty lists. It should also check that passing null for `descriptions` or `ingredients` still throws a not-null error naming that parameter.